Some callers reach views in the bind-email binding by names different from its field names: the send-code button, the current-email input and the new-email input. The class offers no way to reach these views under those names. Callers should be able to use the names they already use, with the same views and types, and without breaking code that uses the existing fields.

BindEmailBinding stores its views in fields such as sendCodeButton, currentEmailEdit and newEmailEdit, which the constructor assigns. Callers probably expect getBtnSendCode, getEditCurrentEmail and getEditNewEmail instead, names that look like they follow the view IDs. Renaming the fields would break whatever reads them now. So I add thin getters that return the existing fields. Each is marked @NonNull and keeps the field's type: ConstraintLayout, AppCompatEditText and AutoCompleteEditText. The same treatment seems to be going into the other binding classes, such as EditEmailBinding and HomeFragmentBinding, so the pattern stays consistent.

The fields are assigned in the constructor, so the getters return the same instances and need no null handling. The methods that call these names, probably Kotlin property-style accesses like binding.btnSendCode, still need a check that they resolve. A test should show that each getter returns the very object held in its matching field.